The game's SDK layer has gaps in two places. When a player cancels a share, the game never hears about it; only share success and failure are reported back. The SyraDor AI help support component is also never started. Share cancellation should reach the game like the other share outcomes, and AI help should be ready once the player accepts privacy, so support works from then on.

Today, where SDKPlatform wires its callback builder, it registers payCancel, shareSuccess and shareFail, but never shareCancel. A cancelled share therefore probably falls through with no notification and leaves the Unity side waiting. I'll register shareCancel with a new OnShareCancel() hook. It follows the existing OnShareSucceed/OnShareFail pattern, so subclasses can supply it in the same way. Whether each concrete platform needs its own implementation, or whether a default is enough, still needs a look.

For the support component, I'll call SyraDorAIHelp.initialize(mActivity) in the post-privacy path. That path runs after activateSdkLifecycle and before notifyPrivacyResult("success", ""). Starting it there, not in onCreate, keeps it from running before consent. Separately, BaseMainActivity will forward configuration changes to the channel only while sdkLifecycleActive. Tests should check two things: that a share cancel reaches the game, and that the initialize call happens only after privacy is accepted.